When a model is initialised, the state-grid parameters held by the results manager stay bound to whatever grid they pointed at when they were set up. If the data store now holds a different grid under the same name and type, the run uses stale cells. The wanted outcome is that each named state grid is re-bound to the store's current grid at initialisation, while specified values stay as they are. The owning method should also be able to pass down its compute time step and parameter decimals, and copies of a results manager should carry these along.

Today the results manager keeps maps of modes and sources per descriptor, plus unit converters. The copy constructor copies the units, but it carries no time step or decimals. Nothing in it ever refreshes a state grid, so a binding made once stays in place across re-initialisations. It also has no notion of the compute time step or of the decimals used by the method that owns it. That means the grid state can drift out of step with the method's scalar parameters.

I'll add a synchronized initialise routine that walks the descriptors and skips any whose mode is not STATE_GRID, along with any whose source name is null or blank. For each remaining descriptor it asks the data store's grid data to get or create the grid of that name and data type, then calls setStateGrid with it. I iterate over a fresh ArrayList copy of the key set, because setStateGrid probably writes back into the sources map. Specified values are never touched. prepare and update just forward to the same routine. I'll add two fields for the time step in minutes and for the decimals, and the copy constructor has to copy both. The precision setter clamps negatives to zero. Several extra setters (setTimeInterval, setPercent, setHydrographCount) only forward to the time-step or precision setter. Their names are unclear, so their callers deserve a look.

The owning methods still need to call these setters and trigger initialisation. That part is outside this class and needs checking, as do the imports for ArrayList and DataStore. Tests should pin down four things. STATE_GRID entries are re-bound to the store's current grid. Blank or missing names and other modes are skipped. A copy keeps the time step and decimals. A negative precision becomes zero.